Video playback has two faults. When the codec cannot be configured, the media extractor stays open and leaks. Pacing sleeps longer than about two seconds can be given a negative nanosecond value and throw. Failed configuration should free everything, and long frame gaps should pace normally.

In `VideoStream`, the configure failure path catches `IllegalArgumentException`, `IllegalStateException` and `MediaCodec.CryptoException`. It releases `mMediaCodec` and throws `VideoNotInitializedException`, but `mMediaExtractor` stays open. Because `mConfigured` stays false, the next `configure()` starts over from the asset and probably opens a fresh extractor, so each failed attempt leaks one. I release the extractor right next to the codec, before the throw, rather than adding a separate cleanup step. That keeps the "start over" comment true for both resources.

The pacing code calls `Thread.sleep(sleepTimeNanos / 1000000, (int) sleepTimeNanos % 1000000)`. The cast binds tighter than `%`, so the long is truncated to int first. Once `sleepTimeNanos` passes the int range, the truncated value can be negative, and so can the remainder. `Thread.sleep` rejects a negative nanos argument. Putting parentheses around the modulo takes the remainder on the long, so it always lies in 0–999999. A test should cover a frame gap above the int range, and a configure failure followed by a successful retry.